The paged loaders for appeal requests and the journal have to cast whatever the API call returns to its wrapper type before they can read the page list. Those calls should return their wrapper types directly, so callers get compile-time checking and need no casts.

Right now the appeal-requests loader in AppealRequestsAdapter takes the result of `getAppealRequests(page, pageSize).subscribeOn(Schedulers.io()).blockingGet()`, casts it to `AppealRequestsWrapper`, and then calls `getAppealRequests()` on it. The journal loader does the same cast to `JournalWrapper`. The cast is there because the repository methods probably return a loosely typed Single, with a raw or overly general element type. A wrong payload would then fail only as a runtime ClassCastException, which the catch block turns into an alert dialog.

I'd rather fix the source than keep the casts. That means giving the repository and API interface methods their concrete wrapper types. I need to look at ApiRepository and the Retrofit interface to confirm their signatures change together. Once they do, the wrapper imports in both adapters go unused and I remove them. The Schedulers.io() choice, the blocking call and the error path that posts to the main looper all stay exactly as they are. The build itself is the main check. A test should confirm that a page of appeal requests and a page of journal entries still come back as lists.